The button parser and its neighbouring report-cell parsers refer to a pixel-conversion helper and a JSON map type through short, unclear names (`r`, `e_2`). This makes the parsing code hard to read, search and maintain. Switch these references to the properly named React Native pixel utility and fastjson object types, across the parsers and the shared map helpers. Parsing behaviour, including defaults, colours and icon handling, must stay exactly as it is.

Right now `parse` in ButtonParser runs `applyCommon`, casts `data` to `e_2` and returns if it is null. It then reads "text", passes "fontSize" (default 11) through `r.c` and truncates the result to int. It parses the color and the two background colors with their defaults, and copies icon data and src only when an "icon" map is present. Nothing here is broken. The trouble is that `r` and `e_2` tell a reader nothing, and `e_2` appears in signatures that other files share. So I'm switching to `com.facebook.react.uimanager.PixelUtil` and `com.alibaba.fastjson.JSONObject`. A local alias or wrapper class would only add another layer of indirection, so I'm not doing that.

This can't be done in ButtonParser alone. `ReadableMapUtils.getIntOrDefault` and the other getters take the map type, and `toMap` creates it, so the cast in `parse` only holds if `toMap` produces the same type. I'm updating those signatures as well, along with `toList`, `ReportCellParser.parseBackground` and its padding conversions, and the CellParser reader and buffers. The member calls stay the same (`A`, `z`, `x`, `t`, `c`, `b`, `Q`), so behaviour shouldn't change. I still need to search for any leftover callers of the old names. Tests should check three things. A missing fontSize gives `(int) PixelUtil.c(11)`. A missing icon leaves the current iconData and iconSrc in place. Null data returns right after `applyCommon`. A map built with `toMap` should also cast cleanly in `parse`.